When a message in a folder is narrowed to a project, a phase, or both, messages the user has already deleted from the trash still appear in the list. The plain folder view already hides them, so the filtered views disagree with it and show messages the user removed. All of the folder listings, filtered or not, should leave out messages deleted from the trash and keep everything else unchanged.

The three filtered folder queries in MessageDAO are folder plus project, folder plus phase, and folder plus project plus phase. Each selects Message rows whose id is in a MessageToUser subquery. That subquery matches the folder id and requires receiver, copy or blindcopy to be true. Then the outer query filters on project.id and/or phases.id and orders by sent descending. The subquery never looks at deletedFromTrash, so a MessageToUser row the user has purged from the trash still counts. According to the test comment, the folder-only variant already leaves trashed rows out, so the filtered variants have drifted from it. The simplest fix is to add "deletedFromTrash is null" to each subquery's where clause, next to the folder condition. That keeps the structure identical to what is there now and avoids a separate filtering pass in Java. I should probably check how the folder-only query expresses its condition and match it. The receiver/copy/blindcopy condition, parameters and ordering stay as they are.

In the test, the expected lists for folder plus project and folder plus phase currently include the trashed message first. They should now start with blind and copy and keep the same newest-first order otherwise. The comment should say that all folder variants leave out trashed rows. The folder-project-phase assertion expects only m21, so it should be unaffected unless the trashed message also matched p2/ph1, which it doesn't appear to.